Calling equals on RoadSurfaceLineType, and on the other generated types that compare enum fields by numeric value, throws a NullPointerException when this object's enum field is set and the other object's is null. equals should return false in that case, not crash.

In RoadSurfaceLineType.equals, physicalType_ and logicalType_ are each compared with a ternary. If this side is null, the check is whether the other side is also null. Otherwise it calls getValue() on both sides. The second branch never checks that.physicalType_ or that.logicalType_ for null, so an object with a set enum compared against one with the field unset dereferences null. Comparing the other way round works, which makes equals asymmetric as well as unsafe. The fix is to require that the other side is non-null before calling getValue(). This keeps the numeric-value comparison and changes nothing else about the method. The markingDetails_ handling already checks for null before calling its own equals, so it stays as it is.

The same pattern appears in many related classes: RoadSurfacePolygonType, PhoneticTranscription, MonetaryAmount, RoadType, RoadTypeSet, Polygon2D and others. I apply the identical guard in each of them. Further files probably need the same fix, so I should search the codebase for the pattern. A test should build two instances that differ only in one enum being null on one side and check that equals returns false in both directions without throwing. It should also check that two nulls and two equal values still compare as equal.